Every place that talks to the server implements the shared response callback from ApiRequests, but its two methods are called onResponse2 and onFailure2. The "2" suffix has no clear meaning and makes every screen that loads data, including the collections screen for gifts, packages and deleting a collection, read oddly. Anyone adding a new request has to copy the strange names. The callback should expose plainly named success and failure methods, onResponse and onFailure, across the whole app and its tests, with no change in what happens when a reply or a network failure arrives.

Right now each request in this activity, the gift list, the package list and the delete-collection call, passes an anonymous ApiRequests.ResponseCallback that overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The success path casts response.body() to the matching response type and checks the code. The failure path shows the network-failure toast and logs the exception message. It is unclear why the names carry a "2". Nothing in these bodies needs it, and the same pair appears in login, address, logistics, search, wish, action-detail and the other screens.

I want to rename the two methods on the callback interface itself to onResponse and onFailure. Then I update every implementer to match and leave each body exactly as it is. I could add default methods so the old names forward to the new ones and migrate gradually, but that leaves two names for one event and lets the odd names live on. Every implementer is inside this project, so a single clean rename is simpler. Because the implementers use @Override, or would otherwise fail to implement an abstract method, the compiler will flag any one I miss.

Several other places have to change too. Inside ApiRequests, the code that dispatches replies probably calls callback.onResponse2 and callback.onFailure2 directly, and those call sites need the new names. The signatures (Call, Response) and (Call, Throwable) are the same as Retrofit's own Callback, so I should check that no class implements both interfaces in a way that would now merge two methods by accident. I also need to update the test helpers. ServerRule's synchronous helper captures response.body() through the callback. ShopServerTest's looper check implements the methods without @Override, so only the abstract-method requirement will catch it there if it is missed.

On testing, I don't need new behaviour tests. The existing ones should pin down that nothing has moved. ServerRule's helper should still return the body delivered to onResponse, and ShopServerTest should still confirm that the reply reaches the callback on the main looper. A full compile of the app and test sources is the real check that no implementer or caller still uses the old names.